In GLRenderer, the flag that turns order execution on and off is not reliably guarded between threads. Toggling it can run at the same time as the render thread's check in executeOrders, so a frame may run fly-to orders or count elapsed time right after execution was disabled. Setter and reader should truly exclude each other.

Both setOrderExecution and executeOrders synchronize on mOrderExecution itself, which is a boxed Boolean. The setter then assigns a new value to that same field inside the block. Autoboxing hands back the shared Boolean.TRUE or Boolean.FALSE instance, so after a toggle the two methods may lock different objects and stop excluding each other. The lock is also a JVM-wide constant that unrelated code could lock too. If the field is still null when either method first runs, synchronizing on it throws a NullPointerException.

I'll give the class a dedicated final Object, mOrderExecutionLock, and synchronize both methods on it. I'll leave the field's type and the disable check inside executeOrders as they are. Converting the field to a primitive or a volatile would be a larger change, and volatile alone would not hold the check and the frame's order work together atomically. A test should toggle execution from another thread while frames render, and check that no fly-to order runs after execution is disabled.